The reply event bus is typed as NetworkStateEventBus everywhere it is injected, although it carries reply add, edit and delete events and not network state. The misleading name confuses anyone wiring or reading the reply flow. It should be renamed to a reply-specific name across all injectors, setters, use cases and screens.

Right now CommunitySearchResultFieldInjector.injectSecondDependency takes a NetworkStateEventBus and assigns it to activity.replyResourceEventBus. The same type sits behind replyResourceEventBus in ReplyLogic, DeleteReplyUseCase, CommunityActivity, ReviewDetailActivity and several list fragments, and ReplyLogic and DeleteReplyUseCase import ReplyEvent, so the bus clearly carries reply changes. I considered keeping the old type and just adding comments, but the type name is what every injection site reads, so it needs to say what the bus carries. I'll rename it to ReplyEventBus.

This is a pure rename. In this injector I change the import and the parameter type, and rename the parameter to replyEventBus. The assignment target stays the same. The field type in CommunitySearchResultActivity changes with it, along with every other injector and setter and their comments. The DI binding that provides the bus also needs a look so it provides the renamed type. There is no behavior to test. A successful build and the existing reply-event tests are enough to confirm the wiring.